Font weights across the Compose UI are referred to through opaque static fields such as qu2.f, qu2.g, qu2.h and qu2.j. That makes it hard to tell which weight a text style uses. The code should name the standard FontWeight values so the styling reads clearly and is easier to maintain.

In the span-style font resolution in ComposeBlockLambda, a null weight falls back to qu2.f, and the comment repeats that opaque name. The other call sites show how the fields line up. qu2.f sits where a normal weight belongs, for example as the unselected weight and as the default in hearthTextStyle. qu2.h is the selected or emphasised weight, qu2.j is used for titles, and qu2.g is used for secondary status text. So I read qu2.f as FontWeight.Companion.getNormal(). Using the companion accessor keeps the Java code on the public API and avoids naming the unclear holder class.

The fallback behaviour must stay exactly the same. Only the source of the Normal instance changes, and the resolver should still get four concrete values. I'm also updating the comment so it names FontWeight.Normal. A test should check that a span style with a null weight resolves to a weight equal to FontWeight.Normal. Other files need the same swap, with Bold for qu2.j, SemiBold for qu2.h and Medium for qu2.g. The Kotlin files use the direct companion properties and need the FontWeight import.